The family screens no longer build against the current base fragment and dialog APIs. FamilyMemberFragment still sets TipDialog's title and message as properties and opens pages with startFragment, and sibling family fragments have the same mismatch. Every family page should compile again and behave exactly as it does today: same dialogs, same wording and buttons, and the same pages opened on save and search.

In FamilyMemberFragment, two TipDialogs are built by assigning the title and message properties inside apply blocks: the relieve-admin confirmation and the "not yet a member" notice. The fragment also opens FamilyMemberManagerFragment from the save click and FamilyMemberSearchFragment from onSearch through startFragment. Those call sites probably no longer match what TipDialog and BaseDbFragment expose. The sibling family fragments use the same patterns. FamilyDetailFragment, FamilyMainFragment and FamilyIMFragment need start and pop instead of startFragment and popFragment. FamilyEditFragment and FamilyMangerFragment need setTitle and setMessage. FamilyMangerFragment has further call-site updates of its own.

I will keep this to a mechanical rename. Title and message go through setTitle and setMessage, and navigation goes through start. I am not adding compatibility aliases in the base class, because the sibling fragments are already switching to the same names and one spelling across the module is easier to maintain. Every string, the negative and positive button settings, and the arguments passed to newInstance stay identical, including the empty negative text with false on the notice dialog. A test should open both dialogs and check that the title, message and buttons render unchanged. It should also check that save and search push the manager and search pages with the same familyId, isLeader and member list as before.